The media list activity's adapter field is moving to a different adapter class that lives in the gallery adapter package. Background jobs that read that field, such as the favourite toggle and delete/hide jobs, still expect the old adapter type. They need to keep working against the new adapter with the same behaviour.

In FavoriteToggleJob, the code reads mediaActivity.adapter into a local typed as the old GalleryAdapter, imported from app.adapter. After that it filters the selected items by their favourite state and posts through AppEventBus. Once the activity's adapter field is of the new type, GalleryAdapter2 in app.gallery.adapter, that local no longer fits. I only need to swap the import and the declared type. The rest of the method should keep using the adapter as it does now, and I still need to check that every member it touches exists on the new class.

I could cast to a common supertype instead, but that adds noise. Retyping the local keeps the job tied to what the activity actually holds. DeleteOrHideJob needs the same retyping. There, setItems becomes a direct assignment to items, so I need to check that this direct assignment doesn't drop any refresh that setItems used to do. A test should toggle favourites on a selection and confirm that the same items are kept and the same events fire as before.